The check-order screen's helper classes do not all reach it the same way. The sale-activity callback calls the screen's payment step as an instance method, and the four channel click listeners (YB, WX, APMP, UPACP) do the same to start a payment. Both steps should be static entry points that take the screen as an argument, so every helper reaches the screen in one way and payment behaviour stays exactly as it is.

Today CheckOrderActivityCallback handles the sale-activity answer in three branches. One uses a computed real price formatted with Float.toString. One uses the activity's fix amount. One falls back to the plain order price. Each branch either opens PayActivity, through launchWithRealPrice or launch, or calls activity.pay(payType, amount, saleActivityNo) directly on the screen. The channel listeners also call activity.startPayment with their channel code. I am moving these two steps onto CheckOrderActivity as static methods that take the activity first. The callback then calls submitPayment with the same three arguments it passes now, and the listeners call loadSaleActivities. The web-pay branches that launch PayActivity stay untouched.

The risk is changing the arguments by accident. Float.toString of realPrice must stay the same, as must getFixAmount, activity.price and getSale_activity_no. CheckOrderActivity still needs a look to confirm the new statics do exactly what pay and startPayment did, and whether those instance methods have other callers or can go. A test should cover each of the three branches for a non-web payType and check that the payment request carries the same channel, amount and sale activity number as before.